Nothing tests that tapping "don't follow" on the in-app temperature-drop notification actually works. The tap should hide the notification and switch the temperature drop signal setting to no notification. We want a UI test that checks both results. It needs a settings repository seeded with a temperature drop button setting. The in-memory fake settings used by the alerts tests can only set the signal-loss switch, and other test classes cannot use it.

Right now the alerts test class holds a private nested FakeSettings that takes only a signalLossWarning flag. It builds Settings with true, an empty button list, an empty second list, and a single SwitchItem for SIGNAL_LOSS_WARNING. Because it is private inside AlertsTest, a new UI test in the notification package can't reuse it. Even if it could, it has no way to seed a ButtonItem like TEMPERATURE_DROP_SIGNAL with AlertType.SOUND, which ChangeNotificationTypeDropTemperatureUseCase needs in order to flip something. I could write a second fake in the new test. That would duplicate the same MutableStateFlow-backed repository, so I'd rather move this one to top level and make it internal. It stays visible within the test module and does not leak further.

I'll give the constructor defaults: signalLossWarning = true and buttonItems = emptyList(). Existing callers that pass only the flag still compile, and the new test can pass just buttonItems. The buttonItems list goes into the second Settings slot where the empty list used to be. The rest of the repository behaviour stays the same: getSettings returns the flow, load and reset return the current value, and update replaces it. The new test should assert two things after clicking the don't-follow button and waiting for idle. First, the component's text is InAppNotificationState.Hidden. Second, the single button item's notificationType is now AlertType.NONE. Checking the persisted setting as well as the dismissal confirms the use case ran.